Network splash ads wrapped by the rendered-ad controller do nothing when the host pauses or resumes them. They neither prefetch nor reload and show. Ad data handed to a wrapper also never starts the download-info request. Splash wrappers need these lifecycle and download hooks so each network behaves consistently.

Right now `pause()` and `resume()` in `RenderedAdWrapper` only reset `state` to 0. `resume()` also reads `container` into a local it never uses. Nothing tells a network-specific subclass to load or show. I want the base class to define the splash hooks as empty or default methods that subclasses override: `init`, `loadAd`, `fetchAd` and `fetchAndShowAd`. Then `pause()` prefetches with `fetchAd()` and `resume()` calls `fetchAndShowAd()`. By default `fetchAndShowAd` falls back to `loadAd`, so a network that only overrides `loadAd` still works. A splash built with skipEnabled shows as soon as it loads, so for it "fetch" also displays. Each subclass has to respect that.

For downloads, the base `setAdData` will forward to a `requestDownloadInfo` hook, and `setDownloadConfirmListener` stays a no-op. `SplashAdWrapper` currently names its method `fetchDownloadInfo`. I'll rename it to `requestDownloadInfo` so it overrides the hook, and its helper call moves to `NetRequestHelper.get`. Other subclasses probably need the same rename, which I still need to check. Tests should pin down that pause reaches `fetchAd` and that resume reaches `loadAd` through the default. They should also check that `setAdData` on `SplashAdWrapper` stores the callback even when appKey is missing.